When the app tables hold more rows than a screen has slots, the app lists on AppPlus and AppLevel, and the ten tiles on First, do not reliably fill every slot. Each slot should show the next app in order, and any extra rows should be ignored, both online and offline.

AppPlus and AppLevel expose their slots as adTexts and adLayouts, and First exposes views and viewsTxt. The loops that bind table rows to these slots probably assume the row count fits the slot count, so the last slots stay hidden or the binding fails once extra rows exist. This still needs a look in each activity and in both of First's paths. I plan to bound each loop by the smaller of the row count and the slot count, instead of trimming the query, so the stored data stays complete. When there are fewer rows than slots, the trailing slots should still be hidden.

For the test, I insert 21 rows into tb_apps_plus and tb_apps_level with increasing order values. I then check that AppPlus slot 19 shows "Plus19" and is visible, and that AppLevel slot 9 shows "Level9" and is visible. For First, eleven synced apps must leave all ten tiles visible, with "App9" in the tenth tile, in both online and offline modes, and tb_apps must still hold all 11 rows.